In the industry comment publish screen, the word-count suffix strings are looked up by hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. Reference them by symbolic resource names instead, as the other matrix screens are being updated to do.

In IndustryCommentPublishActivity, when question mode is toggled, the code sets viewModel.loading and then fills wordCountText. The text is "0" followed by one of two suffix strings, fetched through ResourceUtils.getString with raw integers: 2131755280 for question mode and 2131755281 otherwise. Those numbers only hold for one particular build of the resource table. If a string is added or removed, they can point at unrelated text or fail to resolve, and the compiler cannot catch it.

I'll import cn.elrotia.education.R and use R.string.matrix_word_count_question and R.string.matrix_word_count_suffix. The "0" prefix and the branch logic stay the same. Before swapping, I'll check that each name really belongs to the string its number pointed to, so question mode still gets its own suffix. The same cleanup is going on across IndustryNewsFragment, IndustryCommentActivity and the related files, so this screen should follow suit. A test should check that the initial counter text in each mode matches the expected resource string.